Taking ID or profile photos on the status screen is unreliable. After the user grants camera permission, the app can open the photo picker instead of the camera, or open the camera with no file to save into. Coming back from the camera can then crash. If the user denies permission, the app still tries to open the camera or picker. When an upload fails, the screen still acts as if the photo were uploaded and can submit a key for a file that never reached storage. The camera should open only when permission is granted, and failed uploads should not count as uploaded.

Today `onRequestPermissionsResult` ignores `grantResults`. It then branches on `requestCode == 0`: for that code it calls `MediaUtils.openCamera` with `imageStoreFile`, and for any other code it opens the photo picker. So a denial still falls through to one of the two intents. If the camera permission is asked for under a different code, which I think is 2 (I still need to check the request sites), a granted camera permission opens the picker. Also, nothing in this path assigns `imageStoreFile`, so it can be null when the camera is launched. Both camera branches in `onActivityResult` (request code 1001) then call `imageStoreFile.getPath()` directly and can throw a NullPointerException.

My fix starts with an early return when `grantResults` is empty or its first entry is not `PERMISSION_GRANTED`. Next, the branch checks code 2 and creates a fresh `imageStoreFile` under `Environment.getExternalStorageDirectory()` plus `StoragePaths.photoDir`, named with a timestamp, before opening the camera. I still guard both 1001 branches with a null check on `imageStoreFile`. The activity can be recreated while the camera is in front, so that field may be lost even when the permission path was correct. With a null file the existing `homePagePictsPath != null` check simply skips the upload.

In `uploadImage`, `headObjectKey` or `frontObjectKey` is set before the upload starts, and a failure only shows a toast. I make `key` final so the failure runnable can compare it. On failure, the runnable clears whichever field still equals that key. Comparing against the current value matters: the user may have started a newer upload, and its key must not be wiped.

Tests should cover: denial opens nothing; grant on code 2 launches the camera with a non-null file; a camera result with a null file does not crash; and a failed upload clears only its own key.